The favorite toggle used by the all-tools and favorites screens no longer fits the rest of the app. The tool model, the favorites store's toggle method and its cached-id set now go by different names elsewhere. Because of that, this listener, along with the main screen, search and shortcut handlers, falls out of step with them and probably stops compiling. The listener should work with the current tool type and favorites API so that starring or unstarring a tool keeps working. Its toasts, list refresh and sheet dismissal should stay as they are.

The listener has two branches, picked by `action`. In the all-tools branch it toggles the tool's id through `FavoritesStore`. It then shows "收藏成功！" when `isFavorite` was false and "已取消收藏" otherwise. It looks up the first entry in `ToolRegistry.tools` whose id matches, so that one row can be refreshed, and the sheet is dismissed either way. The favorites branch does the same toggle and toast and then calls `refreshFavorites()`. Both branches use the `Tool` type and `FavoritesStore.toggle`. Elsewhere the tool model is now `ToolItem` and the store exposes `toggleFavorite` and `cachedIds`, so these references are stale.

This is a rename-only fix. I change the field and constructor parameter to `ToolItem`, switch both toggle calls to `toggleFavorite`, and change the cast in the registry loop. I leave the toast choice keyed on `isFavorite` instead of switching to `toggleFavorite`'s boolean return, which is what `ToolActionClickListener` does. Changing the message source would change behaviour, and this task is only about bringing names in line. Every caller that builds this listener probably needs its tool argument type checked. The other listeners, `MainActivity`, `MultiActionLambda`, `MultiClickListener` and `ToolClickHandler` are being renamed alongside, and a project-wide search for leftover `Tool` or `toggle(` references is still worth doing.

A test should check that both actions flip the stored favorite for the tool's id. It should also check that the toast text follows the pre-toggle `isFavorite` value. The all-tools path should still dismiss the sheet when the id is missing from the registry. The favorites path should reload its list.